The list views that show shared images load them through an image-loader singleton reached as g_2 with one-letter methods such as a(). It is unclear from the call sites what these calls do. Meanwhile, MyApplication already imports StorageUtils from the Universal Image Loader package. The image code should go through that library's public API by its real names, so the adapters, fragments, activities and the application setup read clearly and can be maintained against the library's documentation. What users see should not change: the same images, the same placeholders, the same option sets per slot.

In SpaceAdapter, a row's image slots are filled from a string array. Nothing loads when the array is empty. With one entry the first URL goes into avatarView. With two entries the second also goes into iconOne. With three entries the third goes into iconTwo. With more than three, the same three views are filled but use multiImageOptions instead of shareImageOptions. Each load is guarded by a null-and-non-empty check. Separately, the link picture goes into iconFour with linkImageOptions, or falls back to R.drawable.link_default. All of these loads go through g_2.a().a(url, view, options), which reads like a singleton accessor followed by a display call, but the names say nothing.

The cause is naming, not behavior. The singleton and its option and configuration types are exposed under unclear names: g_2, d_2, f_2, com.d.a.b.h, e.EXACTLY_STRETCHED. MyApplication already pulls StorageUtils from com.nostra13.universalimageloader.utils. That suggests the library is available under its public names. The plan is to call ImageLoader.getInstance().displayImage(uri, imageView, options) directly, which has the same argument order the existing calls use.

I could put a small helper in front of the loader so every call site goes through one method. But every other caller already reaches the singleton the same way: ShareListFragment, ShareListFragment2, ActivityJobSpace. A like-for-like rename keeps the edit mechanical and easy to check. So in this file I swap the import and each call. I leave the guards, the branches, the visibility toggles and the option choice per branch exactly as they are.

The edits can't stop at call sites. MyApplication declares every option field as d_2. Those fields have to become DisplayImageOptions, or passing them to displayImage won't compile. initImageLoader has to build an ImageLoaderConfiguration through createDefault and initialize the ImageLoader with it. It also has to rebuild each option set with the library's builder, ImageScaleType, and the Rounded and Simple bitmap displayers. That builder translation is the risky part. Each chained one-letter setter has to map to the right named method, for example cacheInMemory versus cacheOnDisk, and the bitmap config and scale type have to carry over. A wrong mapping would quietly change caching or scaling. The other callers need the same import and call swap, and I still need to search the project for any leftover com.d.a.b references so none survive.

There are a few edge cases. The guards are unchanged, so empty or null URLs still skip loading. But when a guard skips a slot, that view keeps whatever a recycled row left in it. That behavior was there before and stays the same. The displayImage overload has to be the one taking an ImageView and DisplayImageOptions, not the ImageAware variant, and the argument types make that resolve. Initialization still happens before any option set is used, as the existing comment in initImageLoader says.

For tests, the aim is to confirm that nothing behaves differently. A test should bind rows with zero, one, two, three and four URLs. It should check which views become visible. It should check that displayImage receives the expected URL and view, with shareImageOptions for three or fewer entries and multiImageOptions for more than three. A row with an empty fx_linkpicurl should get link_default, and a non-empty one should trigger a load with linkImageOptions. Finally, a smoke run of app startup should confirm that initImageLoader configures the loader without errors and that the rebuilt option sets still give the same rounding and placeholders.